DatePickerWindow still sizes its wheel text through the old DisplayUtils.dipToPx helper. The shared library now uses DensityUtils.dpToPx for dp-to-pixel conversion, and the other picker popups are moving onto it. The date picker needs to do the same so the library has one conversion entry point. The year, month and day wheels must keep their current 20dp normal and 25dp selected text sizes.

DatePickerWindow sets textSize and selectedTextSize on each of its three wheels: yearWheel, monthWheel and dayWheel. It converts 20F and 25F from dp to pixels with DisplayUtils.dipToPx(context, …). The library's conversion helper is now DensityUtils.dpToPx with the same (context, float) arguments. GenderPickerWindow is switching to it as well, and UserInfoPopup and the new MembersContainer and ImagesContainer already call it. Since DisplayUtils is probably going away, the date picker has to follow or it will stop compiling. I'll swap the import and the six call sites, keeping the 20F and 25F values, so nothing visual should change. I'm not adding a local conversion or going through the WheelView constructor, even though that constructor already computes density-based defaults. Explicit assignment keeps this class in line with its sibling pickers.

This relies on dpToPx returning an int like dipToPx did, because textSize and selectedTextSize on WheelView are public int fields. Its rounding could differ slightly from the old helper, which is worth checking. I'll also search for any remaining DisplayUtils imports and old valueTextSize references in other callers. A test should confirm the three wheels get pixel sizes equal to 20dp and 25dp at the current screen density.